In EntryTable, several methods still use meaningless parameter and local names such as var2, var3, var4, arg2, var1 and var12. This makes the filtered rendering paths and the buffer-reading constructor hard to follow. One comment even describes its counter as "var6". I want these names replaced with ones that say what each value is, such as the frame passed to rendering, the filter array, the value it is matched against, the buffer, and the caught exception. Comments should match the new names. The code must behave exactly as it does now, so the class becomes readable without any risk to rendering.

Right now applyToEntries takes a Renderer named renderer, plus an int, a boolean array and a boolean, all with numbered names. It reads a mode from the renderer and walks the array from entriesOf. It calls Renderer.renderEntry for each entry when the array is null or its slot at the running counter equals the boolean. The counter goes up on every iteration, skipped or not. applyFiltered and applyFilteredAll do the same walk with named filter, value and padding parameters. Their int passed to renderEntry is still called arg2, though, and their catch variable is var12. The constructor reads the base index from a Buffer named var1, and getEntriesRaw takes a byte named var1 that it never uses.

The problem is purely about reading the code. Each int handed through to renderEntry is the same frame-like argument in all three methods. It helps to give it one name, frame, everywhere, so the three methods can be compared at a glance. The boolean array and boolean in applyToEntries play the same roles as filter and value in the other two, so they should share those names. The comment in applyToEntries explains why the counter always matches the array position. That explanation is useless while it refers to "var6", so the comment needs to follow the rename to index.

I'm keeping this to renames only. The code suggests more ambitious options. applyFiltered and applyFilteredAll have nearly identical bodies, and applyToEntries is a third copy of the same loop. Merging them, or dropping the unused byte on getEntriesRaw, would change signatures or control flow. That deserves its own review. A rename keeps every call site, every constant argument (16466285, 1025042271, the short tags, 693412843) and the exception-wrapping text "ii.af(" exactly as they are. I'll call the unused byte check, since that is the most I can say about it. For the Renderer, Buffer and int count parameters, I'll keep or pick names that describe them plainly.

The main thing to watch is name collisions. The constructor already declares a local Entry called e inside its loop, so naming the Buffer parameter buffer is fine. Renaming the catch variables in applyFiltered and applyFilteredAll to e is also fine, because their loops use entry and the catch has its own scope. getEntriesRaw already uses e in its catch, so check doesn't clash. In applyToEntries, i, index, arr, entry and modeVal are all new names with no shadowing inside the method. In applyFiltered, the null-check branch forwards the int twice, as both frame and the trailing padding argument, and that stays as is.

Nothing outside the file needs to change. Java parameter names are not part of a method's signature, so callers of applyToEntries, applyFiltered, applyFilteredAll, getEntriesRaw and the constructor are unaffected. I should still check whether any reflection or documentation elsewhere in the project mentions the old names. That seems unlikely for names like var2.

For tests, the point is that behavior is unchanged, so the useful checks pin down what a careless rename could break. With a null filter, every entry must be rendered, with its array position as the index. With a filter, only entries whose slot equals value must be rendered, and the index passed must still be the array position even when earlier entries were skipped. The constructor should still read the base index once from the buffer before building the entries. Beyond that, a clean compile is the main guard.